The chain dialog loses formatted text. A caller can pass styled text, such as bold words or coloured spans, for the title, message, hint or button labels. The dialog then shows the default postcode title or message, or drops the styling, or hides a button that was given a label. Callers who pass plain strings see no problem. Every piece of text given to the dialog should show as passed, with its formatting kept. The existing rules stay: a missing title or message falls back to the postcode defaults, and a missing or empty label or hint hides that element.

In the dialog's creation code, every text value comes out of the arguments bundle with getString. The title and message use the postcode strings as fallbacks. The primary button, the postcode hint and the secondary button are each hidden when their value is empty according to TextUtils.isEmpty. The secondary check also sets hasSecondaryAction, which decides what the primary button does.

The trouble is how values come back out of a Bundle. getString returns the fallback, or null, when the stored value is not actually a String. The arguments are probably written as CharSequence so that spanned text can be passed. When a SpannableString or similar is stored, getString does not find a String, so the title or message falls back to the postcode defaults. The labels and the hint come back null, so the button is hidden, or the edit text is hidden, and hasSecondaryAction becomes false. Even where the text survives, going through String would strip the spans. I still need to look at how the builder writes each argument, to confirm they all go in as CharSequence.

The fix is to read every argument with getCharSequence, using the same keys and the same fallbacks. A plain String is a CharSequence, so existing callers behave as before. TextUtils.isEmpty, setText and setHint all already accept CharSequence, so nothing else in this block needs to change. The alternative of converting to String on the builder side would lose exactly the formatting callers want. The two-argument getCharSequence, like getString, returns the default when the stored value is explicitly null. So an unset title or message still falls back to the postcode texts, and I update the comment to name the new call.

A test should build the dialog with a spanned title, message, hint and both labels, and check that each view gets back a Spanned with its spans intact and that both buttons and the postcode field are visible. It should also check that leaving the title or message unset still shows the postcode defaults. A null or empty label or hint should still hide its view, and an empty secondary label should still leave hasSecondaryAction false.